Several list fragments keep the value they send to the server in a field called getTypes. The name reads like a getter, not a value, and it hides what the value means. In these tab fragments it is really a status filter, and in the forum list it is a sort order. The fields should be named for what they hold, so readers stop misreading the request parameter.

In WuYeLTCentereFragment, initData maps the tab index to a string and stores it in getTypes: 0 gives "-1", 1 gives "1", 2 gives "3" and 3 gives "2". onResume (when init_view is set), onRefresh and onLoad then pass it to requestGetPosts. The value picks which status of records to fetch. The name getTypes says nothing about that, and it looks like an accessor method instead of a field. The same pattern repeats in the sibling record fragments, and in the forum list fragment, where the value is a sort order. So I'm renaming per meaning, status here and sort there, rather than one generic name for all of them.

Behaviour must stay identical. The switch has no default, so an index outside 0–3 still leaves the field null and it gets passed along as before. Only the field declaration, its four assignments and its three reads change. Whether requestGetPosts names its own parameter consistently still needs a look. A test would pin each tab index to the exact string sent, including the non-sequential 2→"3", 3→"2" mapping, and would check that refresh resets to page 1 while load advances the page first.